FeedBannerEffect, like several other classes, types its feed state holder as androidx.compose.runtime.MutableState, but the Compose runtime this project builds against refers to that mutable holder as c1. The homepage banner effect should use that type so it matches its callers and the module builds.

FeedBannerEffect takes a ComposeView, the HomeFragment and a MutableState<HomeFeedUiState>. It reads the state once per call rather than observing it. Its type reference does not match the naming the sibling feature modules are moving to, where the mutable state holder is c1, read-only State is k3 and MutableIntState is r2. The fix is to switch the import and the constructor parameter type to c1<HomeFeedUiState>. The body keeps reading .value once per call, so that behaviour does not change.

The mapping is not uniform across the project, so I shouldn't rename blindly. TransitionSizeLambda casts to w2 instead. AmountBarTrackingEffect still uses MutableState for its holders, so that file probably needs its own look. c1 appears both with a type argument and raw elsewhere. I keep the type argument here, since the class reads a HomeFeedUiState from it. Whoever constructs FeedBannerEffect, probably HomeFragment, must pass a c1 too, and that still needs checking. A test should build the module and confirm the banner still reads the current feed state on each call.